Several screens still declare their injected analytics dependency with the older AnalyticsEventSender type rather than AnalyticsSender. This study-plan generation fragment is one of them, along with the study-plan motivation, smart-review upgrade, account-hold, paused-subscription, level-selection and social screens. The field, its getter and its setter should all be typed as AnalyticsSender. That keeps the fragments in line with the rest of the analytics code and lets injection supply AnalyticsSender. Behaviour and the events sent should not change.

Today the fragment holds a public analyticsSender field typed AnalyticsEventSender. getAnalyticsSender returns that field when it is non-null and otherwise takes the uninitialized-property branch. setAnalyticsSender null-checks its argument with the "<set-?>" label and stores it. Where the plan is saved, a local variable takes the sender. Later code calls studyPlanAddedToCalendar on the result of getAnalyticsSender() rather than on that local. The only problem is the declared type. Injection and the rest of the analytics code are moving to AnalyticsSender, so these declarations have to follow. I'm changing the type in four places: the field, the getter's return type and its local, the local in the save path, and the setter parameter. I'm keeping the local and parameter names as analyticsEventSender. Renaming them adds nothing and makes the change noisier. I'm also not adding an adapter or keeping both types, because the other screens get the same swap.

The edge cases stay as they are. A null field still goes down the uninitialized branch, and the setter still rejects null. I still need to check that AnalyticsSender exposes every method this fragment calls, including studyPlanAddedToCalendar and the event in the save path. The import, the injector binding and the other screens in the list probably also need updating. A test should inject an AnalyticsSender mock, save a plan and add it to the calendar, and check that the same events fire as before. It should also check that the getter still fails before injection.